Several list adapters build their nested step list with a local variable named `myWorkStepAdapter`, even though these screens (search results, mediator talks, mediation home, my talks, questions) have nothing to do with "my work". The misleading name makes the code harder to read and invites copy-paste confusion. Give it a neutral, accurate name everywhere it appears.

In this search-list adapter, each row collects step entries into `datas`, wraps them in a `ProblemThingsGoAdapter` using `R.layout.item_thingsgo_list`, calls `openLoadAnimation()`, and sets it on `ry`. The local variable is called `myWorkStepAdapter`. That name probably comes from a "my work" screen and suggests a type or purpose that does not exist here. The same three-line block, with the same name, appears in MediatorTalkAdapter, MediateAdapter (which assigns to `stepList` instead of `ry`), MeTalkAdapter, and QuestionListAdapter.

I'll rename it to `stepAdapter` in all five places, so the name describes what the variable holds. I'm not pulling the block into a shared helper. That would be a structural change beyond a naming fix, and the surrounding data building differs in each adapter. The rename is purely local: nothing else refers to the variable, so behaviour stays the same. That means no new test is needed. A compile check and a quick look at the expandable step lists are enough.